The detail screen's app bar field carries a stray numeric suffix, appBarLayout2, even though there is only one app bar in the activity. The name hints at a second app bar that does not exist. That makes the header-sizing, offset and lifecycle code harder to read, and it sits oddly beside the layout id it is looked up by, appBarLayout. Please give the field a plain name that matches the view it holds. Behaviour must stay exactly the same: header height, the container's top margin, offset handling and listener registration should not change. This is a readability cleanup only.

The activity keeps one AppBarLayout reference. It is found in the screen setup from ResourceIds2.appBarLayout and stored as appBarLayout2. The header-height logic uses it to set getLayoutParams().height and then calls onOffsetChanged with getToolbarOffset() so the new height takes effect. onPause and onResume use it to remove and add the activity as an offset listener, behind null checks, because the field is set only in initScreens. Nothing about how it behaves is wrong. The problem is only the name: the "2" suggests a second app bar where there is none.

I am renaming the field to appBarLayout so it matches its resource id. I am not renaming the id or adding a getter, because that would reach into layouts and other classes for no gain. The class implements the AppBarLayout offset listener, and onOffsetChanged takes an AppBarLayout parameter. I still need to check that the parameter isn't already called appBarLayout. If it is, the parameter would shadow the field inside that method. That is harmless as long as the body only uses the parameter, but I want to be sure nothing there meant the field. The comment in onPause names the field, so it has to change along with it. Subclasses cannot see a private field, so no other file should depend on the old name. A project-wide search will confirm that.

This is a rename only, so there is no new behaviour to test. The useful checks are that the project compiles and that the existing detail-screen behaviour still holds. After a height change the app bar height should equal the requested height. The container's top margin should be the negative of height plus top inset. The offset listener should be registered in onResume and removed in onPause, and both steps should be skipped when initScreens has not run.